The notification listener service still relies on an unclearly named broadcast helper, an older pro-version checker and an older preference-saving call, while the notification drawer and launcher are moving to the standard AndroidX local broadcast manager and the shared settings and utility helpers. The service should match them so posted notifications still reach the drawer, still respect the pro-version gate and still update the stored counter.

Right now `onNotificationPosted` returns early unless `ProVersionChecker.hasProVersion` passes. It skips ongoing notifications, writes the counter with `AppUtils.savePref` under "getNotificationCounter", and hands the built intent (carrying notificationKey, notificationID and notificationTag) to `a_2.a(context).a(i)`, whose meaning is unclear from its name. The drawer is switching to register its `NotificationReceiver` for "NotificationContents" through `LocalBroadcastManager.getInstance(context)`. If the service keeps sending through a different helper, the receiver probably never sees the intent. So the sender has to move to `LocalBroadcastManager.getInstance(context).sendBroadcast(i)` at the same time.

For consistency with the drawer and launcher, I gate on `AppSettings.isProVersion` and store the counter with `AppUtils.setInt`, dropping the `ProVersionChecker` import. The counter key, the ongoing and group-summary filtering and the intent extras stay untouched. I still need to check that `setInt` writes to the same preferences store that readers of "getNotificationCounter" use. A test should post a notification as a pro user and assert that a receiver registered through `LocalBroadcastManager` gets the three extras. It should also check that the counter is stored, and that a non-pro context returns before anything is sent or saved.